The journal's size cap is written out as a bare number in several places: the up-front file check in `read()`, the chunked read loop, and the check on the temporary file before it replaces the journal. If someone edits one of these and misses another, reads and writes will enforce different limits. All of these paths should rely on one shared definition of the cap, and behaviour should not change.

Right now `read()` rejects anything that is not a regular file or is longer than `512 * 1024`. It then reads in chunks, asking for at most `512 * 1024 + 1 - output.size()` bytes (capped at the buffer size) and requiring the accumulated size to stay within `512 * 1024`. The write path requires `temporary.length() <= 512 * 1024` before `boundary()` and `replace`. That is the same limit written four times. I want each of them to use the class's named `MAX_BYTES` constant. Before I switch over, I need to confirm it is declared and equals 512 KiB, so that nothing changes in behaviour. I'm not adding a second constant or a helper, because the checks differ in form. One is a pre-check, one is a loop bound with a +1 overshoot so that an oversized file is actually detected, and one is a post-write check. Only the number is shared.

The +1 in the loop must stay relative to the constant. That keeps `remaining` at least 1 while the size is within the limit, which is what the nearby comment relies on. That comment still says 512 KiB, which is fine as long as the value matches. Tests should pin down three things: a journal of exactly the limit reads successfully, one byte more fails the `require`, and a write whose temporary file would exceed the limit is rejected and the temporary file is cleaned up.